In the AlvoTor NEXT diagram's palette, the tools for element types that have no figure registered for them have nothing to draw. These tools should still show up and still draw something usable. They can fall back to a plain profiled figure of their type. Types that do have a registered figure, such as the business actor, must keep drawing with that figure.

AlvoTorNextPalette extends PaletteBase and only overrides getPaletteGroups. It builds its items through the inherited createItem, which makes a CommonDomainElement. That element's createBaseElement probably asks the FigureRegistry for the figure registered under the type. When nothing is registered, it returns null. So for any NEXT type without its own figure class (only some types, like the business actor, interface, object and product, get one), the palette item has no base figure. That needs a check in AlvoTorNextPalette.

I'll override createItem in this palette and return an anonymous CommonDomainElement subclass. It calls super.createBaseElement and falls back to new ProfiledDiagram(elementTypeId) only when the result is null, so registered figures still win. I'm doing this here rather than changing CommonDomainElement globally because the fallback is a NEXT-specific choice. I'm not sure the profiled figure is the right default for other notations. The figures may build captions re-entrantly, which is why ElementView.createCaption guards against recursion. The test should open a NEXT diagram, check the drawer titles, draw a business actor from the palette, and assert that its view is a BusinessActorFigure.